The lazy-list item content classes, such as SessionTilesItemContent, type their item-scope receiver as the opaque `ht0`, and the sibling list adapters use equally cryptic names. That makes the UI code hard to read and maintain. The item scope should carry a descriptive name everywhere it appears.

Right now SessionTilesItemContent implements a four-argument function type over `ht0`, `Int`, `st` and `Int`. Its invoke takes the item scope as `ht0`. `ht0` only wraps a LazyItemScope, and `wrapScope` builds it for a RealLazyItemScope. Nothing about the name says that. I'm giving the wrapper a readable name, ItemScopeImpl, and keeping its shape: the `real` field plus equals and hashCode that delegate to `real`. The dirty-bit check, `changed and 6`, then composer `f(item)`, stays as it is. Only the declared type changes.

A typealias would be less work, but it would leave the cryptic name at the definition and in the Java callers like HomeTreeCallback. So I'm renaming it outright. The rename has to reach every place that uses it: SidebarRowContent, SidebarActiveRowContent, the home-screen functions, the casts in HomeTreeCallback and the constructor call in `wrapScope`. I'm renaming the related `q02`, `tu0`, `uc1` and `pp1` in the same pass. A compile, plus a check that list items still render and recompose, should cover it.